Local variable names for request and result objects across the SDK's service classes are cryptic and inconsistent. In the user-state query, for example, the result is `cgusr` and the auto-login request is `alr`. Elsewhere they appear as acronyms like `cgsdlr` and `coss`, or as doubled names like `requestRequest` and `resultResult`. This makes the request-building and result-reporting code harder to read and review. The goal is consistent, descriptive names for these objects, with no change in behaviour, request contents or returned results.

In this class, `reportUserState` builds a `CossGetUserStateResult` in a variable called `cgusr`. It sets the error code "0x00000000", the message "成功" and the user state code, then hands it to `activity.returnResult`. `autoLogin` fills an `AutoLoginRequest` named `alr` with the app id, version "2.1.1", device name, IMEI, key id, an empty mobile ID, the MSSP id and the OS version, and sends it to "/mobile/v1/userlogin". The names are abbreviations of the class names, and they read like noise. The same habit shows up in `UserLoginTask`, `SignListLoader`, `CertRegistration` and `SealImageManager`. Some of those use `requestRequest` and `resultResult`, which read worse still.

I'll use one convention everywhere: `request` for whatever goes to `ApiClient.sendRequest`, and `result` for whatever goes to `activity.returnResult`. I considered spelling out the type in each name, such as `autoLoginRequest`. I decided against it because each method holds only one object of each kind, so the short names are enough and match across files. This is a pure local rename. I need to check each scope for collisions: no existing local, parameter or field called `request` or `result` that an anonymous callback might capture or shadow. In this class the callback's parameter is `response`, so nothing clashes. The early-return path for IMEI failure is untouched.

Other files in the project probably follow the same pattern and still need a look so the convention is applied everywhere. No behaviour changes, so existing tests should pass as they are. If tests exist, they should confirm that the auto-login request fields and the reported result fields are unchanged.